The voice room code still carries the old "LantaRen" naming. The manager singleton, the wait-user list fragment, the seat model and the member-list dialog's view binding all use it, while the layout is already named dialog_voice_room_user. The mismatch makes it hard to see that these pieces belong to the voice room feature, and it keeps two vocabularies alive side by side.

I want the voice room types to carry voice-room names across the callers, starting with the room member list dialog. Behaviour must not change: the same tabs, the same role detection and the same fragments.

RoomMemberListDialog inflates R.layout.dialog_voice_room_user but binds it through DialogLantaRenUserBinding. It asks LantaRenManager.getInstance() for isAnchor, isManager and isFiveSeatRoom(), and it fills every non-guard tab with LantaRenWaitUserFragment. That logic works. The problem is naming: the class names no longer match the layout or the feature. Other callers, BgMusicDialog and BlindSeatHelper among them, reach the same manager and the LantaRenSeat model, so this is a project-wide rename and not a local fix.

I'm renaming the types themselves rather than adding typealiases or wrapper classes. An alias would keep both names in use, which is the very confusion I want to end. The manager becomes CurrentVoiceRoomManager, because it holds the room the user is in now (roomInfo, seats, hasSeats). The fragment becomes VoiceRoomWaitUserFragment, the seat model becomes VoiceRoomSeat, and the binding becomes DialogVoiceRoomUserBinding. I'm leaving the cn.lannenia.peanut.module.lantaren package path alone. Moving the package would touch far more files and can be a separate step. The binding name is generated from the layout file name. The layout is already dialog_voice_room_user, yet the generated class was called DialogLantaRenUserBinding, so how it gets named probably needs a look in the build setup before I rely on the new name.

In this dialog every call site keeps its order and meaning. The role check is still anchor first, then manager, then everyone else, so an anchor who is also a manager still gets type 2, and a missing BUNDLE_TYPE still falls back to -1 and then to that role check. The five-seat check still adds the guard tab only once per instance, guarded by onlineTabKeys.contains("guard"). The "guard" key still maps to FiveRoomGuardParentFragment and every other key to the renamed wait-user fragment. Inside that fragment the type-based loading (manager, online, sing_invite, blacklist) should carry over unchanged. Every other importer of the manager, the seat model or the fragment needs updating in the same change, or the build breaks.

There is no new behaviour to test, so the first check is that the whole project compiles with no reference left to the old names. After that, a quick check of the dialog should confirm the same tab sets for anchor, manager and ordinary user, with and without a five-seat room.